The public method tagSelectedCriteria on CATHelper has a misspelled parameter, "critiria". It shows up in IDE hints and generated docs. Callers and readers should see a correctly spelled, meaningful parameter name, and the tagging behaviour must not change at all.

Right now tagSelectedCriteria(String critiria, String value) does three things. It logs a Timber warning when the criterion is empty. When only the value is empty, it sends an action click for "Combo::" plus the criterion under LVL2_SEARCH. Otherwise it formats "Combo::%s::%s" with Locale.US. The only problem is the parameter name "critiria", which is a typo. In Java, renaming a parameter doesn't affect callers, so fixing it to "criteria" is purely internal to the method. I'll leave the logic, the log message and the page-name format exactly as they are.

The same kind of cleanup is happening in CriteriaViewParamsConverter, where getYearFromString's opaque names n and v become yearValue and year. This method's doc comment already describes the behaviour, so it needs no edits. An existing test, if there is one, should keep pinning the three branches. That means no send for an empty criterion, "Combo::color" for an empty value, and "Combo::color::red" for ("color", "red").